The companion launcher that opens the Fastex account-binding info screen takes a host of an opaque, unclear type (u_2) and uses the old navigation helper. It should accept a FragmentActivity and navigate through the bottom-navigation helper, consistent with the other screens' launchers.

Right now showDialog in BindFastexAccountFragment's companion accepts a nullable u_2 and calls navigateTo from the navigation package with Destinations.BIND_FASTEX_INFO. Despite the name, it opens the info destination, not this fragment, and a null host makes it a no-op. The parameter type is unclear and other screens are moving their companion launchers onto FragmentActivity with navigateToDestination from app.navigation.bottom. This one should follow so that callers can pass mainActivity uniformly and all launches go through the same helper.

I keep the method name, the nullable parameter, the safe-call semantics and the target destination unchanged, and only change the receiver type and the helper. That means swapping the import of u_2 for FragmentActivity and replacing the navigation.navigateTo import. Callers of showDialog probably need a look to make sure they pass a FragmentActivity. A test should verify that a null host does nothing and that a non-null activity navigates to BIND_FASTEX_INFO.